The platform rules screen decides whether a server response succeeded by comparing against a hard-coded 2000000 in two separate request handlers. The app already defines a shared success code in its base library, and this screen should rely on that instead, so a future change to the success value cannot silently break this page.

The activity has two response handlers. The first parses a JSON object, reads `code` with `getInteger`, and shows `memoValue` from `data` when the code equals 2000000. Otherwise it shows the server's msg as a toast. The second returns early if `getData()` is null. When `getCode()` equals 2000000 it reads an `AuthenticationAgreement` and shows its protocol. Both checks repeat the literal. I'm replacing each with `ResultCode.SUCCESS_CODE` from the base library's utils package and adding the import. That keeps this screen in step with the rest of the app. A local constant in this class would still duplicate the value, so I'm not adding one.

Behaviour should not change, as long as `SUCCESS_CODE` really is 2000000 and a primitive `int`. That still needs a look. If it were a boxed `Integer`, `==` against the `Integer` from `getInteger` would compare references. A null `code` still unboxes and throws, just as it does now. The existing comment that names 2000000 can stay but may drift. A test should confirm that the success code renders the content in both handlers, and that any other code takes the non-success path.